The shared stack view model exposes its settings under names that describe something else entirely. The title and emoji sizes come from startX and endY. The quiz-in-progress flag is called isUndoVisible, and the deck edit mode is called selectedIndex. Anyone reading the deck screen has to trace each field to learn what it holds, and that makes mistakes easy. The fields should carry names that say what they store, with no change in behaviour.

The deck fragment reads four view model fields besides currentDeck. In onCreate it takes titleTextSize from startX and emojiTextSize from endY. In onResume it shows the quiz-abort dialog when isUndoVisible is set. It also checks whether selectedIndex equals 11, re-reads or writes back currentDeck, and then resets selectedIndex to -1. Going by how the other fragments use them, these fields are really the base text size (48F), the title text size (52F), a flag meaning a quiz is running, and the deck edit mode. The names are unclear and say nothing about that. So I'm renaming the fields in the view model itself to textSize, titleTextSize, quizInProgress and deckEditMode, along with their siblings. Adding comments would only paper over names that mislead.

This is a pure rename, so the values must stay the same: the sentinel -1, the check against 11, the reset after one use, and the abort dialog logic. I also need to update the comment that names selectedIndex. Every other reader and writer has to move in step: the update-deck fragment, the result fragment, the question fragment, MainActivity, and probably other files I still need to check. Any reference I miss will fail to compile, which is useful here. A test should check that edit mode 11 swaps the deck once and resets to -1, that the abort dialog appears only while a quiz is in progress, and that the default sizes come through unchanged.